The sound manager's code is hard to follow. Its public stop method is called `stop2`, with no other stop method beside it to explain the suffix. A local holding a file name is called `audioStream`. Player state is compared against a hand-copied magic number kept in the shared constants interface instead of the player API's own state. The music list in the game screen is labelled as menu files. I want this cleaned up so the code reads honestly, with no change in behaviour.

In `addTrack`, the local `audioStream` is only the name plus ".mid". It goes into `names` and is handed to `ResourceLoader.loadResource`, so it is a file name, not a stream, and I'll call it that. `stop2` just calls `stopPlayer(-1)`, which stops the current track. The suffix is unclear, and the setter that disables sound calls it too, so plain `stop` fits better.

The state checks in the play path and in `stopPlayer` compare `getState()` against `Constants.PLAYER_STARTED` (400). That duplicates the player API's own STARTED state, so I'll compare against `Player.STARTED` directly and delete the constant from `Constants`. Before deleting it I should search for any other users of it. I also need to confirm the import or qualification for `Player` resolves in this file.

Renaming `stop2` means updating every caller. The game screen calls it in several places, and its `menuFiles` array, which holds "mmenu" and "win1", actually lists music tracks, so I'll rename it to `musicFiles` while I'm there. Behaviour shouldn't change. A quick check should confirm that a track already playing is not restarted when asked to play again, that `stop` halts the current track, and that disabling sound still stops playback.